The payment enquiry routines mix a raw -1 with the named "no jump" sentinel when deciding whether a label step should continue or hand a jump target back. In E_VALIDATE_PAYMENT_ORDER the step checks compare against the literal. They should use the named value, so every routine agrees on one sentinel and stays correct if it changes.

In E_VALIDATE_PAYMENT_ORDER_cl, main() calls lbl_initialise() and then lbl_process(). After each call it returns _Sys_PostGlobus whenever that value is not -1. The final return, by contrast, already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. So the "continue" test and the "nothing to jump to" result are written two different ways in the same method. If LABEL_NULL ever stops equalling -1, main() would treat a normal return from a step as a jump target and exit early. The sibling enquiry classes are being moved to LABEL_NULL in the same way, which keeps the convention uniform.

I am replacing only the two literal comparisons with LABEL_NULL. I am not changing the control flow or reshaping the generated-style code, because the goal is behaviour-preserving consistency. Other -1 and -3 literals, such as the one in GOSUB's result, still need a separate look. A test should confirm that main() runs both steps and returns LABEL_NULL when each step returns LABEL_NULL, and that it returns early with any other value.